Our activities read their intent extras and start their first loads from hooks with different names depending on the screen: initialize, initBundle, initPageData, onCreate2, onCreate3. Only the status-layout base offers initData(Bundle), from its initViews. I want every activity built on the simple base to have one hook, initData(Bundle), with a fixed place in startup. Listener setup needs a fixed place too, and adding a fragment to a container should be a one-liner.

Today the simple base's startup ends by calling initViews(savedInstanceState) and then the no-argument initData(). There is no bundle-taking data hook at that level. StatusLayoutActivity fills the gap by calling its own initData(savedInstanceState) at the end of its initViews. Screens on other paths override differently named methods, and those probably do not line up with anything the bases actually call. I will put initData(Bundle) and initListener() into the base, called in this order: initViews, then initData(Bundle), then initListener(), then the no-argument initData(). That way listeners are attached only after the views and the data objects they use exist. Both new methods are empty, so existing subclasses keep working.

Because the base now calls the bundle hook, StatusLayoutActivity must stop calling it from initViews, or it would run twice. Its version becomes an @Override. Each of the renamed subclasses switches to initData(Bundle) and calls super. The DealerAgentEditActivity comments that name onCreate2, on start and on the injection in initLayout, should name the new hook. The other renames that travel along, such as getBackgroundRes and the presenter method names, still need a look against their interfaces. The addFragment helper commits with a plain commit(), so it should only be used before state is saved, which holds during startup. A test should check the call order, that initData(Bundle) runs exactly once on a StatusLayoutActivity, and that it receives null on first launch.